The interstitial load callback is still written against our own wrapper types, `LoadFailure` and the `InterstitialCallbackBase` base, instead of the Google Mobile Ads SDK. Because of that, interstitials requested through AdMob cannot report their success or failure to the waiting AdLoader. It should plug straight into the SDK's interstitial load callback so AdMob results reach the loader.

Today `InterstitialLoadCallback` extends `InterstitialCallbackBase` and overrides `onLoadFailed(LoadFailure)` and `onLoaded(Object)`. Each method wraps the outcome in `LoadError` or `LoadSuccess` and passes it to the single `AdLoader` through `onResult`. The SDK never calls those names. Its interstitial load callback expects `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. So the class has to extend `InterstitialAdLoadCallback`, and its overrides have to take the SDK's signatures.

The forwarding stays the same. The work is changing the base class, the method names and the parameter types, and adding the SDK imports. The generic `AdLoadCallback` is moving to `LoadAdError` and `onAdFailedToLoad` in the same pass. `LoadError` must accept a `LoadAdError`, and `LoadSuccess` must accept an `InterstitialAd`; both still need a look. A test should check that each SDK callback invocation delivers exactly one matching `LoadError` or `LoadSuccess` to the loader's `onResult`, and that the original error or ad object is wrapped unchanged.